Every activity that extends the base activity registers a Wi-Fi network callback with the connectivity service, but nothing ever unregisters it. Destroyed activities therefore stay reachable from the system service and keep reacting to network changes. This leaks memory and can fire stale handlers. The callback should be released when its activity is destroyed, so each live activity holds only its own registration.

Right now the Wi-Fi check builds a NetworkRequest for TRANSPORT_WIFI and passes an anonymous ConnectivityManager.NetworkCallback straight into registerNetworkCallback. No reference to it is kept. Its onAvailable and lost handlers touch the shared static firstConnect and the instance field mIsDisconnected. Because the callback is an inner class, it holds the activity, and the ConnectivityManager keeps it alive forever. Each recreation, for example on rotation, adds another registration. I also suspect the platform caps how many callbacks one app can register, but I'd need to confirm that before relying on it.

The fix is to store the callback in an instance field and register that same object. Then I override onDestroy to unregister it, null the field, and call super. The existing onResume stays untouched. I'm pairing this with onDestroy rather than onPause or onStop because registration probably happens once during creation, and unregistering earlier would mean re-registering on resume. The null guard covers activities that never reached the registration branch. Unregistering an already-removed callback throws, so clearing the field prevents a double unregister. A test should destroy and recreate the activity and confirm that only one callback remains registered and that the old one no longer receives onAvailable.